The home screen's notice overlay needs to keep showing transient messages once the activity's notice field is repurposed to carry the connect step for the status card. Otherwise the overlay either goes blank or displays connect-stage values instead of the message users should briefly see.

HomeDialogs reads HomeActivity.notice as a nullable String and shows it as the "Notice" text line while it is non-null. showNotice currently writes the message into both notice and toastState, and it clears only toastState after the delay. In HomeActivity, notice is being turned into an alias of connectStage so the status card (VpnStatusSection) can read the connect step under that name. It also stops being written by showNotice. The overlay would then no longer get the messages, and the cast to String would be wrong for whatever connectStage holds.

The right source is toastState. It already holds a ToastData per message and is reset to null once the duration passes, so the overlay also disappears on time. I observe toastState and take its text, falling back to null when there is no toast, and leave the rendering path as it is. The doc comment should name toastState. A test should check that showNotice makes the overlay show the message, that it clears after the delay, and that connect-stage changes never appear there.